The art-subscribe click callbacks use mismatched names for the same ideas: the listener method, the go-to-login call, the loading toggle, and the call tracking all differ from screen to screen. Bring this activity's subscribe callback onto the shared names used elsewhere, so the code reads consistently and keeps compiling.

Today the subscribe callback implements onSubscribeClick from ArtClassAdapter.SubscribeCountListener. When the user is logged out, it calls activity.goToLogin(). When logged in, it records subscribedArtId, calls the static ArtSubscribeActivity.showLoading(activity, true), records pendingPosition, builds EvderenApi.addArtOrder with activity.context, and hands the call to activity.trackCall. Other listeners now implement the interface method as onItemAction and use gotoLogin and sendRequest. So the interface method is probably being renamed, and this class has to follow or it stops compiling.

I rename the override to onItemAction and switch to gotoLogin, an instance showLoading(), and sendRequest. The activity itself is passed as the context argument to addArtOrder, the same way the new search-result listener does it. I keep the existing order: id, loading, position, then the request, because the comment says that state is set before the request starts. I still need to check that the activity now exposes these methods.

A test should pin down two cases. A logged-out click only triggers login and records nothing. A logged-in click stores artId and position before the request goes out.